The Android TV player has a cluster of reliability problems. Closing the screen leaves the network listener, both background loops and the WebView refresh running. An empty content file reads back as null instead of an empty string. Empty or failed content and schedule downloads still count as successful updates. Notice pages keep the previous content id. Playlists break when a page contains backslashes, backticks or "${", and the playlist's final position is off by one. WebView remote debugging is on in every build. The player should stop cleanly when closed, report every failed update, and render any page correctly.

Today the two background loops and the WebView refresher talk through four static strings: htmlAReproducir and idHtmlAReproducir (what the loops want shown) and htmlReproduciendo and idHtmlReproduciendo (what is shown). They are plain fields read and written from different threads, so the UI side may not see the loops' updates. When a content or list is composed, the page is assigned before its id. That means a reader can pick up a new page next to the old id. I'll make the four fields volatile and assign the id first, so once the new page is visible its id is too. notificarPorPantalla has a related gap. It only replaces the page, so the id of whatever played before is left in place. A notice page plays no content, so it should clear idHtmlAReproducir.

Several update paths report success they haven't earned. leerLineaArchivo documents that an existing empty file yields null from readLine, and callers then handle a null string. Normalising that to "" matches the other failure case. In the content sync, the result of getDatosContenido is written straight to disk. An empty JSON object would overwrite the local copy and be logged as saved, so I'll treat length zero as a failure. The catch around the date comparison is empty, which silently keeps contenidosActualizados true; it should set it false. For the schedule, both guardarArchivo results are ignored and planificacionActualizada is set regardless. I'll require both saves to succeed. The other player activity, Principal, has the same readLine and empty-data behaviour and gets the same fixes.

componerLista places each composed page inside a JS template literal in the outer page's script. Only "</script>" is escaped today, so a backslash, a backtick or "${" in a page is interpreted as JS and breaks the array. The backslash must be escaped first; otherwise the backslashes added for the other cases would get doubled. Then I escape the backtick and "${", and keep the "</script>" replacement. The "+posicionFinal+" placeholder is filled with duracionListaRep.length(). It should be length() minus one, since it is probably compared as the last index of the list. The template's JS still needs a look to confirm that.

setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to the FLAG_DEBUGGABLE bit of the application info. That keeps debugging for development builds without a separate switch. It needs the ApplicationInfo import.

In onCreate, the receiver, scheduler1, scheduler2 and the UIUpdater are all locals, so nothing can stop them later. I'll promote them to fields and add onDestroy. It unregisters the receiver, calls shutdown on both executors and stopUpdates on the updater, then calls super. I'm choosing shutdown rather than shutdownNow. A cycle already in progress should finish its file writes rather than be interrupted midway. No new cycle starts after that.

Tests should pin down a few things. Depending on the test, the build may not be debuggable, and then the debugging flag must come out false. The WebView must still refuse file and universal access from file URLs. After the activity is destroyed, the loops should stop running. A list whose page contains backslashes, backticks and "${" should compose into a page that still plays. An empty remote content object must leave the local file untouched and count as not updated.